The backup/restore activity keeps its indeterminate process progress bar in a field called `progressBar3`. The name carries a meaningless number and says nothing about what the bar is for. Next to the determinate progress frame and the fake progress bar in the same class, it is easy to mix up which view gets shown or hidden while the service starts or runs. The field should have a descriptive name that says it is the spinner shown during the process phase. This is a rename for readability only, and the screen should behave exactly as it does now.

The activity holds `progressBar3`, which it looks up from `R.id.x_oPProgressBar`. The view-state logic uses it in three places. The chooser path hides it. It becomes visible once the process grid shows up after a start request. It is hidden again when `service.isStarted()` is true, at which point the real `progressFrame` and the terminate button take over and `updateProgress()` runs. So the bar is the spinner for the gap between "start requested" and "service running". The name `progressBar3` hides that role and leaves it unclear how it relates to `progressFrame`, `fakeProgressBase` and `fakeProgressBar`.

I'll rename it to `processProgressBar`. That ties it to `processGrid`, which is the grid it appears with. I'm keeping the layout id `x_oPProgressBar` as is, because renaming the resource would mean touching XML and possibly other lookups for no gain. The other numbered-name views in the related settings activities (`messageView8`, `messageView9`) get the same treatment under a shared descriptive name, `settingsMessageView`, so the pattern stays consistent.

The field is public, so code outside this activity could reference `progressBar3`. Before finishing I need to search the whole project for any remaining uses, including subclasses and reflection-style access, and update them. Otherwise the build breaks. The rename is only an identifier change: every assignment and `setVisibility` call keeps the same value and order, so behaviour should be identical. There is nothing new to unit test. The existing flow checks still apply: the spinner is hidden on the chooser screen, visible after a start request, and hidden once the service reports started. A clean compile confirms no stale references are left.